The topic movie item still posts its page-background visibility signal through the old page-state event type. Meanwhile other items, such as the topic cost list and the VIP head, now use the unified page-background event, and anything listening for that event never hears from this item. The title bolding also still calls the old bold-text helper. The item should post the same background event the other items post, with unchanged true/false meaning, and use the shared text-style helper. That keeps the page background in sync when a preview plays or is released.

Today ItemTopicMovie first cancels any pending PageStateEvent and then posts a new one. It posts false when a preview starts showing. On release it cancels the background ticket, stops playback, and posts true. The comments describe exactly this cancel-then-post pattern, so that only the newest state reaches listeners. Other items are converging on PageBackgroundEvent from com.youku.uikit.event.impl. ItemTopicCost moves off EventPageBackground, and ItemHeadVIP moves off EventBackgroundChange. That leaves this item on an event type that background listeners probably no longer subscribe to. In practice the background would not hide during a preview or come back after release.

The fix is a straight swap of the type, in the import and in both the cancelPost and post calls. The boolean arguments stay as they are, false while previewing and true after release, matching the semantics ItemTopicCost uses. I keep the cancelPost before each post, so a quick preview-and-release still delivers only the last state. The setBoldText call on mMovieTitle becomes DrawableUtil.updateTextStyle(..., true), the same helper the reserve item and IoTInfoActivity now use. The DrawableUtil import path in this file should still get a look, because the reserve item moved it to a utils package.

A test should confirm that starting a preview posts a PageBackgroundEvent carrying false and that release posts one carrying true. It should also confirm that a queued event of that type is cancelled before each post. A listener registered for PageBackgroundEvent's type should receive both.